The department-list screen works, but its code is hard to read. The field that holds the currently selected class is named `flag`, which says nothing about what it stores, and the handler, the click listeners and the next-screen intent all read and write it. The grid-sizing code relies on bare numbers (-1 for the height, 0 for the stretch mode) that need comments to decode, and the request-building method copies fields into throwaway locals. I want this screen's code to say plainly what it does, without any change to its behaviour, so the next person can follow the class-selection flow.

Right now the selected class lives in a field called `flag`, initialised to "0". The click listener on the class grid sets it, together with `selectedIndex`, before it fires a department request. The handler sets it to the first class's id on the initial reply and parses the category list against it on both reply paths. The category click listener passes it to the next screen as "class_id". The value always holds a class id, so I'll rename it `classId`. That touches this activity and three other places: the class click listener, the department handler's two cases and the category item click listener. The comments that mention `flag` change with it. It's a package-visible field, so I should search the project for any other reader before I rename it.

In the grid-sizing method, the width math gets nested casts and the height gets a literal -1 that a comment has to explain. I'll write the width as a single cast of `size * 141 * density`, which gives the same result, and use `LinearLayout.LayoutParams.MATCH_PARENT` and `GridView.NO_STRETCH` in place of -1 and 0. The comments then stop translating magic numbers. The 141dp/140dp explanation stays, and so does the note that an empty unit list gives zero width and zero columns.

`requestDepList` copies `activity`, `unitId` and `handler` into locals, and puts "1" and the token string into named variables that are used only once. None of these add meaning, so I'll inline them. The parameter order, the keys, the `city_id` lookup through `PreferenceStore`, and every argument to `DepartmentApi2.request` stay exactly as they are. I'll keep the token placeholder as it is and not touch it here.

Since behaviour shouldn't move, a test should check that the request parameters still come out in order as cid "1", the token, city_id and unit_id. It should check that the grid width equals `size * 141 * density` truncated, with columns at `140 * density` and no stretching. It should also check that tapping a class and then a category still puts the tapped class's id into the "class_id" extra.